The milking group pane shows stale data when rows are reused or the pane is reloaded. A row that once showed a warning icon or a premium support contract label keeps it after it is rebound to an asset with no component or consumable, or with zero or several linked VMS instances. Also, after the group changes, the "data loaded" refresh still acts on the first group's assets. Each row should reflect only its current asset, and the refresh should always target the current data.

Right now the pane builds its `dataLoadedListener` only once, guarded by `if(dataLoadedListener == null)`, and then calls `registerWorkCompletedListener` on `DatabaseExecutor` every time this method runs. That causes two problems. The anonymous `ChangeListener` probably captures state from the first call, so later loads keep using stale captures. And if the executor keeps a list, the same listener may be registered several times. My fix is to unregister any existing listener first, always create a new one, and then register it. That way exactly one live listener exists and it closes over the current data. Just dropping the null check would leak the old listeners, so the unregister step is required.

In the cell rendering, the text and image are set on some branches and left alone on others. In the premium service link branch, `lblSupportContractType` is only reset when there is exactly one VMS instance that is non-premium. With an empty list or several instances it keeps whatever the previous item set. In the no-component branch the name text is cleared, but `imgWarn` and the contract label are not touched. The consumable branch has the same gap for `imgWarn`. Each of these branches needs to reset explicitly: hide `imgWarn` and call `resetLabelText`. The comment about several instances should also say the label is now cleared.

Tests should cover a reused row that goes from a single premium instance to zero instances and then to two instances, and check that the label is reset each time. They should also cover a row going from an asset with a warning to one with no component or consumable, and check that `imgWarn` is hidden. Finally, reloading the pane should leave only one registered completion listener, and that listener should act on the new data.